On the discounts summary, a video row's delete button currently opens the new video store discount screen for that video, so tapping "delete" leads the user to add a discount. A video's discounts are actually deleted on its edit-discounts screen, so the delete button should take the user there instead. The new video store discount screen is still needed, but it should be reached from the video store's new-discount action. The job test for the new discount screen must still cover the whole flow: adding a subscribers discount, confirming it for the video, and the summary reloading.

Right now `DiscountsSummaryViewModel` wires `deleteDiscountClickListener` to `appNavigator.openVideoDiscounts`, which lands on the new video store discount screen. That is the wrong destination for a delete button. I'm pointing it at `openEditDiscountsSummary`, the same target as the edit listener, with a comment saying deletion happens on the edit screen. `NewVideoStoreDiscountJobTest.openScreen` currently gets to the new-discount screen by clicking `R.id.deleteDiscountButton` on the "Workout session" row. Once the rewiring is in, that click opens `EditDiscountsSummaryFragment`, the settle on the "NewVideoStoreDiscountFragment" tag never succeeds, and every test using `openScreen` breaks.

For the test I'll open the screen the way the video store's new-discount action does. I could hunt for that action in the UI and click it, but it lives on another screen, and this test is about the discount screen itself, not the route to it. So I'll keep adding `DiscountsSummaryFragment` first and waiting for the "Workout session" row. That way the summary is underneath and its reload after confirm can still be checked. Then I'll build the argument directly. I'll post to the stub backend's "v2/video-price-rules/list/videos" with an empty search and page 1, and pick the entry whose post title is "Workout session". I'll deserialize that post into `PostModel` with `GsonFactory.createGson(AppEnvironment())` so it matches the app's real parsing. It goes into a Bundle under "selectedVideos.key" as a parcelable array list, and I add the fragment under the tag "NewVideoStoreDiscountFragment". That key and tag need to match what the store action and the fragment actually use; I should confirm them. `first` throws if the stub ever drops that video, which is acceptable because the test would be meaningless without it.

The class doc and the `openScreen` comment need rewording so they no longer credit the summary's row button. Separately, `DiscountsSummaryScreenJobTest` should pin the new behaviour: clicking the first row's delete button opens a fragment tagged "EditDiscountsSummaryFragment" with a view.